This expert profile screen, like several others, calls its crash reporter and marks its event-bus handler through unclear short names (um.e_2.a().b and @r20.j_2). They are hard to read and maintain. They should point to the real library APIs, and behaviour must stay exactly as it is.

When opening a deeplink, ExpertProfileActivity builds a ResponseListHomeBannerCardsDetails, asks deeplinkHandler for an intent and starts it. Any exception is caught and passed to um.e_2.a().b, so the screen stays open. getMessage(HomePlayerHandling) carries the @r20.j_2 annotation. In the related files, r20.d_2.b().e, .m and .f are used where EventBus.getDefault().isRegistered, unregister and post belong. So r20.j_2 is probably greenrobot's Subscribe annotation, and um.e_2.a().b is probably FirebaseCrashlytics.getInstance().recordException. I swap in those names here and in the other screens, and I update the comment that names the reporter.

Nothing about control flow changes. The catch still swallows the exception and only records it. I write Subscribe fully qualified, so no new import is needed for it. FirebaseCrashlytics probably needs an import in this file, and I still need to check that. getMessage has to stay public with its single HomePlayerHandling parameter, or EventBus won't find it. Where the activity registers with the bus still needs a look. A test should check two things: a failing deeplink records the exception without crashing, and a posted HomePlayerHandling with subtitle "expert" reaches the adapter while the activity is registered.